The ribbon badge misbehaves in several small ways. A text exactly as long as the limit gets cut and shown with "..." even though it fits. When the badge is built from XML with both text and an icon, the icon is padded as if there were no text. When the badge is reconfigured in code, the text is handled against the old shape rather than the one just passed. Each call that passes an icon also adds another icon, so icons pile up. The badge should show full-length text uncut, pad the icon correctly, follow the new shape, and show exactly one icon.

Today `ellipsize` returns the text unchanged only when `text.length < len`. A text exactly `len` long therefore goes to `text.substring(0, len) + "..."`, which keeps every character and still adds the dots. The comment above it even describes this as intended, but it is an off-by-one. The check should be `<=`, so only text longer than `len` is cut, and the comment should be updated to match: with 12, a 13-character text becomes its first 12 characters plus "...".

In `init`, `setDefaultIconDrawable` runs before `setText`. The icon code pads only the side away from the text when the text is visible, and both sides when there is no text. That decision is probably made from the text view's state, which `setText` sets, so at that point the icon always sees "no text". I can fix this by moving `setText` above the icon call, keeping the -1 comment with the icon call. The combined setter has the same ordering problem with the shape: it calls `setText(text)` before storing `defaultRibbonShape`. Whatever `setText` derives from the shape, probably the ellipsize length or similar, then comes from the previous shape. I can store the shape first and then call `setText`. Heights, paddings and text size still come only from the XML flag path, and that comment stays.

Each non-null drawable passed to `setDefaultIconDrawable(Drawable?)` creates a new ImageView and inserts it at index 0 or appends it, and nothing removes the old one. I'll keep a nullable `iconView` field, remove any existing view from `ll_ribbon_badge_content_root` before creating the new one, and then store the new view. I could instead clear every ImageView child of the content root, but that assumes the layout has no other images. Tracking the one view this class added is narrower. A null drawable still leaves the current icon alone, which matches the existing `if (drawable != null)` guard. Whether the Int overload reaches this same path still needs a look.

Tests should cover `ellipsize` at `len - 1`, `len` and `len + 1`, with only the last cut. They should check that a badge inflated with both text and an icon gets the one-sided padding. They should check that calling the setter twice with icons leaves exactly one icon in the content root, for both LEFT and RIGHT positions. They should also check that a shape passed to the setter is the one `setText` uses.